AppManager only tells callers whether the privacy agreement was accepted. Code that needs the app's identity (app id, app key, channel, project id, package name, version name, device id, version code) has to reach into the core SDK holder on its own. It should be able to ask AppManager directly.

Right now AppManager has just isAgreed and agreed. Both read the privacy state through ConfigHolder.getInstance().getSdkCore(). Other callers that want identity values repeat that same chain. I'll add a private sdkCore getter and expose each value as a read-only property that delegates to the matching SdkCore getter. I'm using getters rather than cached values so nothing is read before the SDK is ready. ConfigHolder keeps its core lazy, and the accessor only asks for it when used. I still need to confirm that SdkCore really offers getAppId, getAppKey, getChannel, getProjectId, getPackageName, getAppVersion and getDeviceId.

The SDK doesn't provide versionCode. I'll read it from the package manager through AppContext.application. PackageInfoCompat.getLongVersionCode handles both old and new APIs, and I return the value as a string. getPackageInfo can throw NameNotFoundException, but that shouldn't happen for the app's own package.

A test should check that each property returns what the SDK reports, and that versionCode matches the installed package.